The photo grid shows empty cells. Every tile in the grid of a listing's media is inflated and gets its icon overlay handled, but no photo is ever drawn in it, so users browsing a home's pictures see blank squares. Each cell should show the thumbnail of the photo at its position. Media with no photo link should show an empty thumbnail. When a cell is recycled during scrolling, it must never keep showing the picture from its previous position.

Right now `getView` in the grid adapter calls `mContainer.getMediaPresenter(position)` and throws the result away. A comment says plainly that the thumbnail is not set there. The method inflates or reuses the cell, resets padding and scale type on a recycled thumb, then only deals with the overlay view. Nothing ever puts an image into `grid_thumb_view`, which is why every cell is blank.

I'll keep the presenter and, after the inflate branch, look up the thumb view on whichever view is in use, fresh or recycled. If the presenter is an `ImagePresenter`, I take the URL from `getImageURL().getImageURL(false)` and hand a `ZillowImageRequest` built into that view to the image loader from `UIRealEstateInjectors.get(mContext)`. I use the app's shared loader rather than decoding the bitmap myself so caching and threading stay consistent with the rest of the UI. Other presenters, such as video, and images with no URL give null. Recycling is the edge case to watch there: a reused cell can still hold the previous bitmap, or have a download in flight that lands later. So on the null path I cancel any pending download for that view and clear its drawable. I'm assuming the loader itself replaces or cancels an earlier request when a new one targets the same view; that still needs a check. The overlay logic stays as it is, and I'll update the method's doc comment to mention the thumbnail.

A test should open the grid activity with a container of image presenters whose URLs point to a local server. It should call the adapter's `getView` for a position that isn't the first, and wait on the main looper until the thumb's drawable is a bitmap with the served image's width. That proves the right photo is actually loaded into the cell.